When a charging pile's open-time entry for a day has no time ranges, the open-time view cuts off the last character of the day label itself, so "Mon" shows up as "Mo;". Empty days should keep their full label and still end with ';'.

Right now `setOpenTime` puts the `day_of_week` text into a `StringBuffer` and then appends each time range followed by '、'. To drop the trailing separator, it always takes everything up to `length() - 1` and then appends ';'. That only works when at least one range was appended. If `chargeOpenTime.time` is empty, the last character of the day name gets cut instead. If the day name is also empty, `substring(0, -1)` throws.

I'll record the length of the buffer just after the day label goes in. I'll only trim the last character if the buffer has grown past that length, which means at least one separator was added. I'm not checking whether the buffer ends with '、', because a day label could end in that character. A test should cover three cases: one range, two ranges ("Mon08:00-12:00、13:00-18:00;"), and an empty time list ("Mon;"). The loop still assumes `chargeOpenTime.time` is non-null, so a null list would still fail.